The live monitor screen needs to keep its bottom control panel in step with what the player is doing, but the panel has no way to hear about it. It is not told when the layout switches between normal, full-screen and two-window modes, when the split type changes, when talk starts, stops or is blocked, when the light or lens and edit features become available, or when the live view stops. It also cannot answer the live view's questions about the preset panel, linkage or pause state. The panel should track all of this so its buttons, rows and panels match the live picture.

Right now the bottom fragment ends with its VisibilityListener interface. It already has the pieces to drive its own UI: limitButtonHeights, hideAllPanels, refreshFunctionViews, showLightAlarmPanel and stopTalk, plus view fields such as talkButton, lightAlarmItem, presetButton, presetFragment, ptzLocateItem and previewPresenter. What it lacks is an entry surface the live view can call, so the live view's notifications have nowhere to land, and it has no stored state the live view can read back.

I plan to add a block of thin methods and public state fields at the end of the class. Each one records the value and hands off to the helpers that already exist, so the panel's behaviour stays in one place. screenMode takes 0 for normal, 1 for full screen and 2 for two windows. The normal and two-window callbacks call limitButtonHeights(true). Full screen calls hideAllPanels. updateLayout calls limitButtonHeights(screenMode != 1), so a re-layout limits button heights except in full screen. updateSplitType stores the type and then calls refreshFunctionViews. refreshTimeBar reuses that same refresh and does not get its own path. Some settings, such as speaker and lens-switch availability, only go into flags for now because no view reacts to them yet. I would rather store them honestly than wire them to the wrong control.

The method calls can arrive before the views are inflated or after they are torn down, so every touch of talkButton, lightAlarmItem, presetButton, presetFragment and ptzLocateItem checks for null first. The query methods follow the same rule. isPresetPanelShown requires the fragment to be non-null, added and not hidden. isLinkageOpen is true only when the PTZ-locate row exists and its right value is 1. isPlayerPaused returns false when no presenter is attached. Hiding the light row also closes the light-alarm panel, so no orphaned panel is left open. Talk animation is a selected state on talkButton plus a talkAnimating flag. onHostStop calls stopTalk and then clears the animation, so a held talk is released when the live view stops. resetBottomState hides the panels and stops the animation.

Alongside this, the live view needs the same calls on any window, not only the real-play one. So the window-level setters (primary/active, record progress, gesture, scale, icon visibility, play views) move up from RealPlayPresenter into PlayerBase. PlayerBase also gains the time-bar and channel-callback hooks. ProgressListener's methods become default methods, so a listener only implements the callback it cares about. RealPlayPresenter gains stream-config storage. The live view's call sites still need a check against these names.

A test should pin down several behaviours. Each screen-mode callback should set screenMode, and updateLayout should keep heights unlimited only in full screen. Every setter and query should be harmless with null views. Hiding the light row should close its panel. setLightOn should map true to right image 1 and false to 0. The talk start and stop methods should flip both talkAnimating and the button's selected state. onHostStop should both stop the talk and clear the animation.